When the ad shake screen plays its shake sound, the simulated phone reports nothing, so neither a user driving the app through the phone nor a test can tell whether a sound was played. The phone should report each sound an app's sound pool plays, with which sound it was, in its event text like the other side effects.

The phone builds its event report after each action by draining several sources. One source is the dialogs shown, including a progress dialog's steps. Nothing covers SoundPool today, so the ad shake's sound, played from a handler a few seconds after a shake, does not show up. I am giving the phone a speaker: a shadow of SoundPool, registered in robolectric.properties. It gives each sound loaded from an asset its own id and records every play as "sound ID (N bytes)", or "(not loaded)" when the id is unknown. The phone drains that static list into its events as "the phone's speaker plays …" and clears it. Plays can come from delayed runnables, so both reading and clearing happen under a lock on the list. I place this next to the other event collection, not in a separate query, so the speaker reads like every other event. The class comment also has to mention the speaker. The test should check that shaking while logged out reports "plays sound 1" together with the login toast and no draw, and that a logged-in shake yields exactly one draw toast.